The app and its backend still exchange plain http:// addresses for uploaded plan images, avatars, covers, pages and the update download. We want every server address the app stores, sends or opens to use https://, so no plain-http links remain in use.

In the plan tests, after a plan syncs, the served copy's image is only checked to start with "http://". The fixture plan for the running scenario is seeded with an http:// image address on the test host at port 8001. Those expectations tie the tests to the old scheme. The real switch probably happens in the app's server base address and the URLs built from it. That still needs a look, since the image addresses come back from the server side.

I'll change the expectation to "https://" and move the seeded image to https:// too, keeping the same host, port 8001 and path. That way fixture data matches what the app now produces, and a mixed-scheme plan can't hide a regression. The assertion stays a prefix check, which pins the scheme without tying the test to a generated filename. The same update is needed in the record, account, user and camera/viewer tests: uploaded images, photo URLs, back images, the full-screen viewer, the web page intent and the APK download address.